The comments on the job description's contact sheets keep pointing at "the first commit" to explain where names and actions come from. That phrase means nothing to someone reading the code now. The comments should describe the sheets and their actions plainly, so the documentation stands on its own.

The header comment lists the contact sheets' files: DescriptionContactBottomSheetView.kt, plus EmailButtonAction, EmailCopyAction, PhoneButtonAction and PhoneCopyAction. It credits those actions to "the first commit". The KDoc on CustomSheetEvent says the actions name their type "as the first commit's actions" do. Both phrases tie the documentation to project history instead of to the code a reader can open. The fix is wording only. I drop "the first commit's" from the file list and say "the sheets' actions" in the KDoc. The ContactSheetState and CustomSheetEvent declarations and the ActionEvent typealias stay exactly as they are.

The comments in the file holding the email and phone sheet bodies carry the same phrasing ("the Kotlin form of the first commit's composer code"). Its header also says "the tree lacks". I reword those in step, so the sheet bodies are described through EmailBottomSheetBody.kt and PhoneBottomSheetBody.kt and how they lay things out. Since nothing executable changes, no test is needed. A build check that the comments still compile is enough.